The gift badge setup in ChatFragment builds its Rx chain through opaque calls like zm4.b and .q. Nobody can tell what they do without digging into them. Other files across the app are moving to readable RxJava calls, so this chain should read as plain RxJava with the same behaviour.

Today ChatFragment builds giftBadgeDisposable from zm4.b with a lambda. The lambda returns whether presenterHolder.presenter?.isNewGiftAvailable() is true, with a missing presenter counting as false. The chain then goes through two .l steps with r61.f and uq4.a, and .q sets newGiftBadgeView to VISIBLE or GONE. zm4.b takes a plain value-returning lambda, so it probably plays the role of Observable.fromCallable, and .q matches subscribe. The sibling files already swap zm4 entry points and .q for Observable calls and subscribe, so I follow that pattern here and add the rx.Observable import.

I keep the two .l steps with r61.f and uq4.a unchanged. Their meaning is unclear, and the other files also leave some .l calls as they are, so renaming them would be guessing. The handle still goes into giftBadgeDisposable so onDestroyView can release it. A test should check that the badge shows for true, hides for false, and hides when there is no presenter.